The category table helper reads hard because its names describe the wrong things. The preferences handed to the subcategory methods are called `productId`, although one holds per-category article counts and the other holds sets of category ids. The key for the stored count is called `shredkey`, and the POSA flag is spelled `cat_is_poso`. Anyone tracing how the category screen decides which children to show is led astray. Rename these so each one says what it holds, and correct the comments to match. What the category screen shows must stay exactly the same.

Today `getCountOfCategoriesAndSubCategories` takes a `SharedPreferences` named `category` and a key named `shredkey`. It runs the count query for the given ids and writes the product count as text under that key. `getLeftSubCategories` takes preferences named `productId` and keeps a child only when the string stored under the child's `cat_id` is something other than "0", ignoring case. A missing key falls back to "0", so that child is hidden. Given that check, those preferences are really the per-category article counts that the first method writes. `getRightSubCategories` also takes preferences named `productId`. For each child it reads a string set under the child's id, calls it `productsId`, and hands it to `TableProduct.getAllArticles`. That method's query matches `cat_id IN(...)`, so the set holds category ids, not product ids. Its comment says "product ids", which is wrong too.

The problem is only naming, but it costs something real. Two different preference stores share the same misleading name, and a key that is a category id is called `shredkey`. So one cannot tell from the signatures that the left list filters on article counts while the right list expands into category ids. `cat_is_poso` reads `COL_IS_POSA` under a misspelled name, which makes a search for the POSA flag miss it.

I will give the count preferences one consistent name, `preferenceCategoryArticleCount`. It goes both where they are written in `getCountOfCategoriesAndSubCategories` and where they are read in `getLeftSubCategories`, so the link between the two methods is visible. The id-set preferences in `getRightSubCategories` become `preferenceCategoryList`, and the local set becomes `categoryIds`. The count key becomes `categoryId`, and the flag becomes `cat_is_posa` in all three places it is read and passed to `POJOCategories`. The javadoc `@param` tags and the "product ids" sentence have to follow. I could also restructure these methods, for example by folding the duplicated cursor-to-`POJOCategories` loops into one helper. But that would mix a behaviour-neutral cleanup with a refactor and make review harder, so I keep this to renames.

Java parameter names do not affect call sites, so callers compile unchanged. The preference file names and keys they pass in are untouched, so stored data stays readable. To keep the vocabulary consistent across the path, `TableProduct.readAllProducts` and `getAllArticles` should take `categoryIds` instead of `itemIds`, since they bind those values against `cat_id`. Other naming fixes in the same spirit touch nearby code: the shared preference name constants in `Utils`, `article_id` in the download task, and `response` in the feedback dialog. Whether the callers of these `TableCategory` methods use local names matching the new parameter names still needs a look.

The edge cases are unchanged, and I want to keep them that way. The missing-key default of "0" and the case-insensitive comparison in the left filter stay as they are. The empty `HashSet` default in the right list still yields an empty id array, and a child whose ids match no article is still left out. The count method still writes only when the cursor has rows.

A test should pin the current behaviour, so that the renames provably change nothing. After `getCountOfCategoriesAndSubCategories`, the count string should be stored under the given category id. `getLeftSubCategories` should omit children whose stored value is "0" or absent and keep the others, with `isPosa` carried through. `getRightSubCategories` should include a child only when its stored category-id set resolves to at least one article.